The session controller change handler in LocalMediaModel reads the shared controller list outside its lock. That is unsafe when callbacks race each other or race disposal. It also keeps going after the model has been disposed. Controller updates should be computed from a consistent view of the list, and once the model is disposed, late callbacks should be ignored.

Right now the handler computes addedControllers and removedControllers by reading sessionControllers directly, with no synchronization. Later, after the synchronized swap, it logs the list and compares prevSessionControllers against sessionControllers again, also unlocked. Another callback can mutate the list between the swap and those reads. The diff, the log line, and the "updated / not updated" decision could then reflect a mix of two updates. The existing comment even admits the diffs read without the lock. On top of that, nothing stops the swap from running after disposables has been disposed.

I'll take a snapshot under synchronized(sessionControllers) for the diff logging. After the swap, I'll compare and log against newControllers, which is the value just installed, instead of re-reading shared state. Ordered list equality stays as it is, so a reorder alone still notifies. Inside the swap's lock I'll return early if disposables.isDisposed, so a late callback never repopulates a disposed model. A test should cover two things: a callback arriving after disposal leaves the list untouched, and a reordered list still triggers the "updated" path.